WeChat login crashes when the access-token response or the login response body is empty or cannot be parsed. The user should get the usual "failed" toast and the dialog should close cleanly, not a crash.

In the WeChat auth callback, the token response body is parsed with JSONObject.parseObject into a WeiChatAccessTokenEntity, and then model.access_token is read directly. When tokenBody is null or empty, the parse probably returns null. That makes the access_token read throw an NPE before the existing failure branch can run. The later login-response handling has the same problem: toastBody comes from parsing loginResp?.string(). If that parse yields null, the containsKey and getInteger calls blow up.

The smallest fix is a safe call on model, so a null model takes the same branch as a missing access_token. That branch already shows the "失败" toast and dismisses the dialog. For toastBody, I fall back to an empty JSONObject. The 30001 check and the message lookups then just see no keys, and the rest of the flow runs unchanged. Tests should feed an empty or null body for each response and check that nothing crashes and the failure path runs.